On the 采购管理.采购进货明细 page, a receipt line that is kept in a unit other than the base unit (for example a box of 10) shows the received and returned quantities only in base units. Users want the list to show both quantities in the line's own unit as well, so that they can be checked against the packaging they actually counted.

The receipt detail list in 采购管理.采购进货序时查询_table carries realqty and backqty in base units. A detail row in t_su_purchase_dtl also records goodsqty and goodsuseqty, and their ratio probably gives the conversion to the line's unit. The list needs userealqty and usebackqty columns that divide the base quantities by that rate. The fix probably lives in the page or query definition, so it needs a look there. I would rather derive the rate from the row's own goodsqty and goodsuseqty than look it up from a goods unit table, because the row states exactly what the line was entered in. The edge case is a line with no use unit or a zero goodsuseqty, where the division must not fail. Probably the line-unit columns should then stay empty or fall back to base units. That path still needs checking in whatever computes the columns.

The test seeds a purchase of type 1 and one detail row: 50 base units entered as 5 of the use unit, 40 received and 10 returned. It opens the page, runs afterInit, and retrieves with purchasedtlid=84 through the STEditmodeController. It then reads userealqty and usebackqty from the first table row, and after trimZero they must read 4 and 1. This checks both columns with a non-trivial factor of 10.